The personal profile slide-up dialog subscribes to several data sources (relation changes, user info, game role info, match summaries, and the fetched user info when nothing is cached) using the host activity as the lifecycle owner. As a result those subscriptions outlive the dialog: after it is dismissed it keeps receiving updates and stays referenced until the activity is destroyed, and opening it repeatedly piles up stale listeners. The dialog should stop reacting to these sources once it leaves the window, and pick them up again if it is shown once more.

Right now syncRenderFirstScreen calls observe on each ResultObservable with getOwnerActivity() cast to LifecycleOwner: the relation-change data from IFriendInfoService, the user info, the game role info, the match summary, and, on the else branch where nothing is cached, getUserInfoAndUpdate. Nothing ever removes these observers. onAttachedToWindow and onDetachedFromWindow only call super. So the observers' lifetime is the activity's, not the dialog's. A dismissed dialog keeps its observers, which probably still reference the dialog's views, and they keep firing callbacks into a dialog nobody sees.

I want the subscriptions to follow the dialog's window attachment. The simplest way is to remember every observable and its observer as it is registered, in two parallel lists, then remove each observer in onDetachedFromWindow before calling super and re-register them in onAttachedToWindow. Each existing observe call goes through one small helper that records the pair and subscribes immediately, so the first-screen render, which reads the user-info value synchronously right after subscribing, still works the same way. I could instead give the dialog its own lifecycle owner, but the base dialog probably isn't one, and building a lifecycle registry for a single dialog is more machinery than this needs. Keeping the activity as the owner also means observers still go away if the activity dies while the dialog is up.

Edge cases. syncRenderFirstScreen may run before the dialog is attached, so attaching then observes the same observer with the same owner again. LiveData ignores that, but I still need to check that ResultObservable does too and does not throw or double-register. On reattach the observable will likely replay its latest value, which should just re-render current data. The lists are never cleared, so if syncRenderFirstScreen runs more than once the same pair is recorded twice. Removing it twice is harmless, but I should confirm how often that method is called. The types are raw, which is acceptable here because the observers are only handed back to the same observable.

A test should show that after the dialog detaches, posting a new value to each source does not reach its observer. After reattaching, new values should arrive again. Calling syncRenderFirstScreen before attach should neither throw nor deliver a value twice.